The launcher's clock code and tests use `LocalDateTime` and related time types from the `j$.time` package instead of the standard `java.time` API. The clock state, clock views and tests should all use `java.time`, so the code reads and behaves like ordinary Java time code.

Today the clock state, the clock views, the activity and several tests import `LocalDateTime`, `LocalDate`, `ZoneOffset`, `ChronoField` and `DateTimeFormatter` from `j$.time`. In the launcher activity test, after the time-tick broadcast, the year check reaches through an unclear `.dateTime` member on both `LocalDateTime.now()` and `clock.getTime()` instead of calling `getYear()` directly. These values cross file boundaries: `OverlapClockView.setTime`/`getTime`, `ClockState` and `BigSmallClockView` pass them between each other. Because of that, the switch to `java.time` has to happen in every file at the same time. If only some files move, one side produces a `j$` type while the other expects a `java.time` type, and the code fails to compile. Whether the build configuration needs adjusting for `java.time` on the targeted devices still needs a look.

In this test I switch the import and compare `LocalDateTime.now().getYear()` with `clock.getTime().getYear()`. The test should still show that `ACTION_TIME_TICK` replaces the 2001 time set on the clock with the current time. A year boundary crossed during the run could in principle make the check flaky, but that risk is very small and the check stays as it is.